The ad repository still matches on the old Result2.Success case and reads its value field. Result2 now reports a successful outcome as Content carrying data, so the repository no longer builds. It should serve cached and freshly fetched ads through the current result shape again.

Today the repository returns a cached ad as a success when it is younger than cacheTtl. Otherwise it calls apiService.getAdvertisement() and, on success, maps the response with toResult. Error results pass through unchanged. Each success is then stored in cachedAd with the current time. Every place where it builds or tests for a success uses Result2.Success and its value property. The API service and the response mapping now build results with content and Result2.Content, so this file is probably the last one still on the old form.

I keep the logic exactly as it is and change only how it talks to the type. The cache hit returns Result2.Content(ad). The when branch matches Result2.Content and passes result.data to toResult. The caching step checks for Result2.Content and stores result.data. Because the when over Result2 lists only Content and Error, it has no else branch. If Result2 has any other case, the compiler will flag it, so that still needs a look.

Tests should pin down three things. A fresh fetch returns Content. A second call within cacheTtl returns the cached ad without calling the service again. An error result is returned as it is and is never cached.